Screens subscribe to lifecycle-bound state and to one-shot event flows through differently named calls, such as observe, observeEvent and observeFlow, and the callbacks have to return Unit. We want one observe entry point for every observable kind, accepting any callback, so call sites read the same across screens.

Today BindingHolder has observe for LifecycleLiveData and observeEvent for LifecycleStateFlow, and both take callbacks typed (T) -> Unit. Other screens call observeFlow. WishlistScreen2 therefore mixes observeValue for the email with observeEvent for the pull-refresh, disconnect and confirm flows. The argument type already tells the two cases apart, so a separate name adds nothing. I will overload observe by parameter type and widen the callback to (T) -> Any?. That way dispatcher objects and lambdas whose last expression is not Unit still fit without wrappers.

In this file I only rename the three event subscriptions. I leave observeValue alone, because I have not checked where it comes from, and that needs a look. The comment above these calls still describes the flows as events, which remains accurate. The three dispatcher types need checking: they must still resolve against the widened signature. Once LiveData and StateFlow both go through observe, I need to confirm that no type matches both overloads and makes a call ambiguous. Other callers of observeEvent and observeFlow need renaming too. A test should check two things. An event from each flow reaches its dispatcher exactly once while the view is started. Nothing is delivered after release.